EventBus message codes are written as bare integers (69, 27, 12, 138 and others) across activities and fragments. That makes subscribers and posters hard to read and easy to mismatch. Every sender and receiver should refer to each message code by a shared, meaningful name.

Right now SelectedFriendActivity's onEventMainThread switches on msg.getMsgCode() and reloads the friend list via initDatas() only for case 69. Every other code is ignored. Nothing in this file says what 69 means or who posts it. The same pattern is repeated in other screens, such as 27 for a login-status change, 12 for a user-info update and 138 for a saved record. A typo in one place would quietly break delivery. I'll switch each case label to a named constant from a shared EventBusCode class, so posters and subscribers use one definition. Here that is updateAddFriendList.

For the switch to compile, the constant has to be a compile-time int, probably a static final in EventBusCode, and its value must stay 69 so that existing posters still match. The Javadoc should name the constant rather than the number. I still need to look at where 69 is posted and make sure those posters use the constant too. A test should check that each constant keeps its old numeric value and that this screen still reloads on that code.